The `coolFormat` routine in `NumberUtil`, which abbreviates large numbers with a suffix, uses opaque locals (`d`, `dd`, `ddd`, `isRound`) and a needless intermediate copy. This makes the scaling and rounding logic hard to follow and risky to touch. The names should say what each value holds, and the formatted output should stay exactly the same.

Right now `coolFormat` truncates `n` to a long count of hundreds in `d`. It copies that into the double `dd` and divides by 10 to get `ddd`, the value in thousands with one decimal. `isRound` holds the first decimal digit, taken as `(ddd * 10) % 10`. That value, together with the size of `ddd`, decides whether to print a truncated integer or the decimal form before appending `SUFFIXES[iteration]`. If the value is 1000 or more, it recurses with `iteration + 1`. None of this shows in the names, and the `dd` copy only exists to force double division.

I'm renaming these to `hundreds`, `thousands` and `firstDecimal`. I'll fold the copy into `hundreds / 10.0`, which gives the same value as converting to double and dividing by 10. The branch conditions, the `(int) thousands * 10 / 10` expression, the recursive call and the exception fallback keep their exact logic, so output shouldn't change. Other files probably touch related code, which still needs a look. A test should pin current outputs for values below 1000, exact thousands, values just above 9.99 and 99.9 in the scaled form, and a value large enough to recurse.